In `Slots.run`, the shape slot index is held in a one-letter local, `s`. That name makes the offset arithmetic and the lookup into `SLOTS.slots` harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `run` reads the shape slot from the microblock into `s`. It adds 27 for posts, 7 for corners and 15 for edges, and leaves any other microblock at its raw slot. It then uses that value to fetch the filler from `SLOTS.slots`, which it calls with the cube, the far voxel `size*2-1` and the material. For hollow microblocks it passes the same value to `makeHollow`. Someone reading the code has to work out that `s` means "slot". The comment above it already talks about slots and key ranges, so calling the variable `slot` makes the name match the comment and the map it indexes.

This is a pure rename inside one method, and the local isn't visible outside `run`. The offsets, the order of the instanceof checks, and the hollow pass after the fill all stay as they are. No other code needs to change. Existing tests of slot selection and hollowing should pass without edits, so no new test is needed.